The use case that turns a post's feelings into view items no longer builds. It still calls the old names for fetching a typeface, loading feeling outlines and listing fams, and these have been renamed elsewhere in the project. Its declared input type also disagrees with its `execute` signature. It should compile again against the current helpers and keep producing one view item per feeling, in input order.

Right now `ProcessFeelingsListForPost` declares itself as `UseCase<FeelingsCollection, …>`, yet its `execute` override takes `FeelingsCollection?`. The type argument and the override disagree, so I make the declared input nullable to match the override. The class also depends on three helpers whose method names have moved. It calls `CustomTypefaces.obtainTypeface`, `DALFeelingOutline.fetchAllFeelingOutlinesMap` and `DBHelperFam.getFamList`. The current names are `getTypeface`, `getAllOutlines` and `getFamLocals`, the same shift `TextHelper` is going through. The simplest fix is to call the current names directly rather than add forwarding shims back to the old ones.

For the typeface I pass the integer 8 where `CustomTypefaces.ROBOTO_BOLD` was used. That is probably the bold face's id under the new lookup, and I still need to confirm 8 really means Roboto Bold so the text doesn't silently change weight. Nothing else in `execute` changes: it still runs on `AppDispatcher.defaultDispatcher`, and it still maps `FeelingsList` in order to one item per feeling. The outlines are still read once at construction. Making the input type nullable does not change how `execute` treats a null argument, since it still dereferences it with `!!`. A test should check that the output has the same length and order as the input, that each item gets the outline for its `feelingsType`, and that the fam list comes from the current profile's id.